The bottom-sheet dialogs in the popup module, this grid share dialog among them, are built and controlled through short, unclear names. Showing goes through `a.a_2(context).a(view).x()`, dismissing through `h()`, setup runs in an override of `u()`, and the divider builder is chained as `.c(...).b(...).c()`. They also extend a project-local `BaseBottomPopupView`. Nobody can tell from the code what a call does, which makes the dialogs hard to read and change.

These dialogs should use the popup library's public builder, show/dismiss and lifecycle calls directly, and the divider library's named builder methods. Visible behaviour must stay the same.

Today `BottomGridDialog.show()` registers `bottomGridView` as the share link listener on `shareInfo`. It then passes the view through `a.a_2(context)`, `.a(...)` and `.x()`, and only after that assigns `popupView`. `dismiss()` calls `popupView?.h()`, so it does nothing until `show()` has run. The inner `BottomGridView` extends `BaseBottomPopupView`. It does its setup in `u()` after `super.u()`, binding `DialogBottomGridBinding` to the first child of `bottomPopupContainer`. The names tell me nothing. `c` even appears twice in one divider chain, once taking a size and once ending the chain, so meaning has to be inferred from the arguments.

I want `BottomGridView` to extend the library's `BottomPopupView` directly instead of keeping the local base class as a layer in between. The sibling dialogs (`BottomDialog`, `BottomPopupDialog`, `BottomDescListDialog`) are moving to the same base and the same named calls, and `ProgressDialogBuilder` moves to the builder and a `dialog` property. So this file should follow rather than stay on a half-migrated pattern. Before relying on the library base, I still need to check whether `BaseBottomPopupView` overrode anything these views depended on, such as a height cap or animation. If it did, that override has to move into the views.

Ordering matters. The share listener must still be set before the popup is shown, so `shareInfo` reads the edited title and content. `popupView` must still be assigned only in `show()`, so that dismiss before show stays a no-op. The setup override must call the library's create hook on `super` first, so the container is inflated before I read its child. The divider should keep its 20dp transparent spacing. The `g.e.a.c` import is unclear to me. I leave it alone unless it turns out to depend on the removed calls.

A test should cover a few things:
- Show then dismiss closes the sheet, and calling dismiss before show is harmless.
- Type 0 still shows the share-editing section.
- Item clicks still reach `onItemClick` with the right position and this dialog.
- Items are spaced by a transparent 20dp divider.